The celestial dragon and the void seraph bosses should be immune to fall damage. Today nothing in the tests holds them to that, so a fall could chip away at a boss without failing anything. That matters because both fights are long-lived encounters. The seraph should also ignore fire.

CelestialDragonTest already checks that m_6469_ returns false for a fixed list of damage types, each wrapped in a DamageSource with no attacker or direct entity. The list holds six DamageTypes keys. Fall is not among them, so the test says nothing about falling. The dragon's own hurt logic probably needs a look to confirm it rejects fall damage the same way it rejects the other listed keys. If it does not, that code has to change as well.

The least disruptive move is to add DamageTypes.FALL to the existing loop rather than write a separate test, since the assertion has the same shape. The companion seraph test asserts that neither a fall() nor an onFire() hit at full max health lands. It makes that check before the capped generic hit, so the later health arithmetic stays unaffected. The tests should pin down that these hits return false. Ideally they also confirm that health does not change.